The game collection model now exposes its ad marker under a different property name, and its related draft and activity-label fields are renamed too. The collection square must keep showing the ad label and reporting ad status in game exposure events.

The square adapter reads the collection's `isAd` in two places. When it builds exposure events for the first three games of a collection, it copies that flag into each game entity's `isAdData`, falling back to false if the collection is null. When it binds a collection card, it hides `adLabelTv` unless the flag is true. The entity now carries this marker as `adIconActive`, so both reads have to move to it. I won't keep an `isAd` alias next to it, because two properties for one flag can drift apart. The null fallback in the exposure path and the `goneIf` logic stay as they are; only the property name changes.

The same rename set touches the edit screen, where `localDraft` becomes `isLocalDraft` and the activity label's `name` and `id` become `labelName` and `identifier`. I still need to search for any other `isAd` readers. A test should check that the ad label is visible only when the flag is true, and that exposure events carry the same value in `isAdData`.